Two problems on the online side. If the opponent leaves or the match ends while this player has the battle paused, the pause is never lifted, and it stays stuck into the next match. The sign-in button on the online menu also stays drawn as pressed when a finger slides off it before lifting. A touch that starts elsewhere and ends on the button also seems able to sign the player in. Both should behave like a normal button and a clean exit.

In the battle scenes, googleMessage handles code 4 by leaving the game, setting mData._back_in_menu and _timerPerehod. Code 8 sets the same two flags. Neither code looks at isPopupPause. That flag is static on Game_bluetooth_P1_Scene, so if the player has pressed Back and the popup is open when the opponent leaves, the flag is still true once the menu comes back. The next match then starts with it still set. I'll call setPauseOff when isPopupPause is true, before the existing handling of codes 4 and 8. I'll do this in both the P1 and P2 scenes. I prefer that to clearing the field directly, because setPauseOff probably also undoes whatever else pausing set up. I'll update the doc comment on googleMessage to match.

To cover this, OnlineTest gets a second match right after the first one ends. It goes through placement and the exchange of fleets, pauses with the Back key, and asserts isPopupPause is true. Then the other side leaves, and the test waits for Online_Mode_Scene and asserts the flag is false. A second match is needed because the stale flag only matters after a prior exit. For the sign button, the fix probably lives in the button class and still needs a look. The test pins down three things. Pressing on the button and lifting at (850, 300) leaves isState1_1 false. Pressing at (850, 300) and lifting on the button does not sign in, even after a few frames. A plain tap still signs in.